In DOService, the statement-preparation branch calls putParas separately in each of its three cases: update procedure, native-key insert and plain statement. This duplication makes the code harder to read and easy to let drift. Parameters should be bound the same way in every case, with behaviour unchanged.

Right now the branch that builds the statement does two jobs in each arm. For TYPE_UPDATE_PROCEDURE it calls prepareCall, for a business object whose key type is KEY_TYPE_NATIVE it calls prepareStatement with RETURN_GENERATED_KEYS, and otherwise it uses a plain prepareStatement. Every arm then ends with the identical `uid = putParas(pstmt)`. Only the way the statement is created actually differs, so the binding belongs after the branch. I'll keep the three-way if/else only for choosing the statement and call putParas once after it.

The conditions and their order stay the same, and so does the statement each arm creates. Each arm already assigns pstmt, so it is always set by the time putParas runs. The uid check that follows (isUpateOrDelete and uid != null, then getBo().getInstance(uid)) keeps working exactly as before. No other code needs to change. A test should run all three paths, a procedure update, a native-key insert and an ordinary update or delete, and confirm that parameters are bound and uid comes back the same as before.